The EJB source generator has three problems. The security resource names for the home methods getEJBMetaData and getHomeHandle are never resolved, so those calls get the wrong names or none. Generated wrapper methods that hit an exception rethrow it without first undoing the per-call state they set up: the borrowed working thread, the caller's principal and the execution context name. That state then carries into whatever the thread runs next. Also, copying a source file leaves file handles open when an I/O error occurs. All three should behave correctly, including on failure paths.

In the static initializer the generator emits, the generator looks up getEJBMetaData and getHomeHandle through reflection on javax.ejb.EJBObject. Both methods belong to the home interface, javax.ejb.EJBHome, so getDeclaredMethod throws NoSuchMethodException. The empty catch swallows it, and m and rsc keep whatever values they held before, probably stale or unset. The resource names written for getEJBMetaDataRsc and getHomeHandleRsc are therefore wrong. The fix is to look both methods up on EJBHome and keep passing TYPE_OBJECT to getNameForSecurity as the code does now.

The generated invocation code has a handler that catches e, logs message 3423 at DEBUG level and rethrows. Before it rethrows, nothing gives back the working thread, restores prevPrincipal or resets the ExecutionContext name to exeContext. The normal return path probably does all of these, so an exception leaves the thread holding another caller's principal and a wrong context name, and for non-stateless beans the container loses track of a working thread. I could restructure the output around a single generated finally block. That would change control flow in code I have not fully traced, so instead I will emit the same cleanup steps inside the catch, just before the throw. The thread is returned only when !isStatelessSession, matching how the thread is borrowed. The principal is restored only when prevPrincipal is not null. A JSMException from setPrincipal is caught and logged with message 3562 plus the method name, so the original exception is still thrown and not replaced. The context name is reset last.

A second generated handler, which catches se, logs and throws a new EJBException or RemoteException depending on isLocalIntf. It also skips resetting the execution context name, so I will emit that reset before the throw. Whether this path also needs the principal restored or the thread returned still needs a look against the setup sequence that precedes it. For now I am only fixing the context name.

In the file copy, an IOException during the read/write loop skips both close calls. I will use nested try/finally blocks. The input stream is opened inside the outer try, so if the FileInputStream constructor fails, outstr still gets closed. The existing catch still turns any IOException into EJBSourceGeneratorException 3432. I am keeping plain try/finally and not try-with-resources to match the style of the surrounding code.

For tests, I would check three things. First, the generated static initializer produces non-default resource names for both home methods. Second, the generated handlers contain the restore steps and the result compiles for stateless and stateful beans. Third, a copy that fails partway does not leak file handles, for example by deleting or overwriting the destination afterwards on a platform that locks open files.